When I tap the already-selected category tab on the home screen, the first page reloads. But pulling up for more afterwards doesn't continue from page two. It carries on from wherever paging had reached before. Re-tapping should restart paging from the first page, just as a pull-down refresh does.

In the category tab click handler, tapping the tab at typeSelectPosition again has two outcomes. For the followed category ("2") a logged-out user gets the login prompt. Otherwise the handler calls requestSecondList with page "1" for the selected type's value. That reloads the first page, but it never touches selectPositionPageMap, which probably keeps each category's current page for the load-more path. So after a re-tap, the next pull-up asks for the stale page number instead of page two, and rows get skipped. The fix is to put 1 into selectPositionPageMap for that type's value just before the reload. That is probably what the pull-down path does too, and it is worth checking that it matches. I'll do it inside the existing null checks on the type and its value. The login-prompt branch should stay untouched.

The test taps the selected category again and waits until a row from a later page ("经典手提包") is gone. It then pulls up and expects that row to come back, which pins paging to restart from the first page.